The roses screen misbehaves in several ways. When a list request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. After liking, cancelling a like or sending roses, the list reloads at whatever page was last loaded rather than from the top. Returning to the screen always jumps back to the balance records, even if another tab was open. In the like lists, the heart icon sometimes stays hidden on rows that should show it. Each tab should stay consistent, reload from the start, and recover cleanly from errors.

Right now the list requests in this activity only show a toast in `onError` and `onFailure`. Nothing tells `srf_layout` to stop, so a failed pull-to-refresh or load-more leaves the spinner running until the user leaves. There is a second effect. `page` was already bumped before a load-more, so it now points at a page that never arrived. The next load-more would skip it.

I want one helper that every failure path calls. If `page > 1`, the failed request was a load-more. The helper then steps `page` back by one and calls `finishLoadMore()`, so the next attempt asks for the same page again. Otherwise it calls `finishRefresh()`. I'm putting this in one private method instead of repeating the branch in each callback. There are three request methods with identical error handling, and I want the rollback rule written in one place. I still need to check that the success paths already finish the refresh or load-more themselves. I assume they do and am not touching them.

Paging after actions is the second problem. Cancelling a like calls `onGetData01()` or `onGetData()` depending on `status`. The like handler does the same and then calls `judgeLikeEachOther`/`judgeLikeEachOther01`. The send-roses success handler sets `status = 4` and calls `onGetData()`. None of these touch `page`. So if the user had scrolled to page 3, the reload fetches only page 3. Those are probably replaced into the adapter as if they were the whole list. Setting `page = 1` right before each of these reloads fixes it. I'll also update the comment that currently says the current page value is used. The balance and sent-roses tabs are still not reloaded after a cancel, and I'm leaving that alone.

`onResume` is worse than a paging issue. It forces `status = 1` and always calls `getData()`. Coming back from a profile or chat while on the "liked" tab shows balance data under that tab, and later actions branch on the wrong `status`. I'll keep `page = 1` and the `getRoleseRecorder()` call, but dispatch on the current `status`. A value of 1 goes to `getData()`, 2 goes to `onGetData01()`, and anything else goes to `onGetData()`, which covers 3 and 4. On first start `status` still has to be whatever `initData` leaves it as. I should confirm that is 1 so the initial screen stays on balance records. Otherwise the first resume would load the wrong tab.

The adapters have a recycling bug. In both like lists, some branches of the `likestatus`/`state` switch hide `iv_like_status`, probably for mutual likes or the other states. The branches that show "喜欢ta" or "已喜欢" only change the image. When a row that hid the icon is reused for a row in one of those states, the icon stays invisible. Those branches need to set it visible explicitly. I'll use `setVisibility(View.VISIBLE)` in the first adapter, which holds the view directly, and `helper.setVisible(..., true)` in the second to match how that adapter already writes to views. Any state that falls through unchanged keeps whatever the recycled view had. That is existing behaviour and outside this fix.

For tests, I want a failed load-more to stop the footer spinner and leave `page` one lower. A failed refresh should stop the header spinner without making `page` less than 1. Liking, cancelling and sending roses from a later page should each request page 1. Resuming while on tabs 2, 3 or 4 should reload that same tab, not balance records. Scrolling a like list that mixes states should always show the heart on "喜欢ta" and "已喜欢" rows.